The BLE layer misbehaves when things happen in quick succession. A lamp that advertises more than once while we connect ends up with two GATT handles. Two commands sent back to back can both go out carrying the second command's bytes. A repeated scan request can start a second scan. A new scan can be cut short by the stop timer left over from an earlier one. The connected-device lookup is also shared between threads without protection. Each connect should give one handle, each send should deliver its own bytes, and scans should start once and run their full time.

I see five weak points in BleManager, and all of them show up under quick, repeated events. For scanning, startBleScan and stopBleScan decide what to do by reading bleViewModel.getIsScanning().getValue(). startBleScan sets the flag with postValue, which only takes effect when the main thread runs it. A second START_SCAN that reaches the work thread before then still sees false and starts another scan. My fix is to keep a plain scanning field that only the work thread reads and writes. It is set or cleared at once inside the start and stop checks, and the LiveData keeps following through postValue for observers. Because initBle creates a new BleViewModel whose flag starts false, I reset the field there as well so the two agree.

The scan timer has its own problem. START_SCAN calls postDelayed to run stopBleScan after BleConfig.SCAN_TIME, but nothing cancels that callback. If a scan is stopped and a new one starts before the old delay runs out, the old callback ends the new scan early. The check in stopBleScan doesn't help here, because a scan really is running. I'll post the stop with scanCallbackH as the token, using postAtTime with SystemClock.uptimeMillis() plus SCAN_TIME. Before posting, I'll remove any pending callbacks under that token. This cancels only the stale stops and leaves other messages on the handler alone.

For connecting, connectDevice skips a device only when isConnected is true, and isConnected reads connectedDeviceMap, which holds only completed connections. Every advertisement that arrives while a connection is still pending leads to another connectGatt and another handle. CONNECT_GATT already stores the handle in connectedGattMap right away. So the cleanest check is in CONNECT_GATT itself: skip the call if that map already holds the MAC. Placing it there keeps it on the work thread, where the map is written. I still need to confirm that the disconnect and failure paths remove the entry from connectedGattMap. If they don't, a later reconnect would be blocked for good. I'll also update the comment in connectDevice to say where the connecting case is now handled.

connectedDeviceMap is written from the GATT callback on a binder thread and read by isConnected on the main thread. A plain HashMap gives no visibility guarantees across threads, so I'll switch it to ConcurrentHashMap and note the reason in its comment. The other maps stay HashMaps. Whether any of them also cross threads probably deserves a look, but that is separate from this fix.

In sendData2Ble, characteristic.setValue(data) runs right away, while the write is posted to the main thread 50 ms later. Every send for a MAC uses the same characteristic object. If two sends happen within that window, the second value overwrites the first before either write runs, and the device gets the last frame twice. Moving setValue into the posted runnable pairs each write with its own bytes. The runnables run in order on the main handler, so the order of frames is kept. I'll reword the method comment to match, and it can keep saying that the boolean result is only logged.

The tests should cover each of these cases. A lamp that advertises twice before accepting the connection should leave exactly one GATT handle on the shadow device, and still report connected. Two CommandManager calls made back to back, such as powerOnOff followed by getPowerState, should show up in the written frames as two different byte arrays, in the order they were sent. A repeated start and a restarted scan are worth covering too, if the fake device makes the scan state easy to observe.